The "is this field blank" check for EditText inputs lives in the general InspectionHelper utility, which has become a catch-all. The dialog that accepts, rejects or reschedules with a comment, plus the re-inspection, edit-inspection and task screens, all rely on it. The check should live with the inspection completion helpers instead, and every caller should keep its current validation behaviour.

Today validateSave in AcceptCommentDialog calls InspectionHelper.isBlank on commentsET. Accept and Reject pass only when the comment is not blank. Reschedule also fails when rescheduleDateTV is empty or still reads "DD/MM/YYYY". InspectionHelper.isBlank trims the EditText text and tests for emptiness, and that is the file's only use of InspectionHelper. I am moving this check onto CompleteScreenHelper as isTextBlank, which this class already imports. That lets me drop the InspectionHelper import here, and the EditText import in InspectionHelper once isBlank is gone. I could keep a delegating isBlank in InspectionHelper, but that leaves two names for one check, so I am removing it.

Every caller has to switch at the same time. That means ReInspectionActivity, EditInspectionFragment and TaskFragment, and probably others, which a project-wide search for isBlank should confirm. isTextBlank must keep the trim-then-empty semantics, so whitespace-only input still counts as blank. A test should pin that down: whitespace-only comments fail Accept and Reject, and Reschedule fails on the placeholder date even when a comment is present.